The stack-trace formatting in ErrorHandler has some confusing naming. The recursive helper that appends a throwable's cause chain has a misspelled name, and the boolean that decides whether a frame is printed regardless of its package says "removed" when it actually means "always kept". Please clean these up so the code reads correctly, without changing what gets printed.

The recursive helper is named appendCauseStactTrace, which is a typo for "Stack". It is private and, as far as I can tell, called only from within this class: once from the top-level formatter inside the try block that swallows any Throwable, and once from itself when it walks e.getCause(). Renaming it to appendCauseStackTrace therefore means updating the declaration and those two call sites. Because it is private, no other file should break, though a quick project search is cheap insurance. The dejavu check and the recursion on the cause stay exactly as they are.

The frame filter computes explicitlyRemoved as (!isNativeMethod && lineNumber < 0) || fileName == null and then prints the frame when that flag or isNeeded(...) is true. So the flag forces inclusion, which is the opposite of its name and contradicts the comment above it, which says such frames are printed whatever their package. Renaming it to alwaysNeeded fixes that mismatch without touching the condition. I'm also folding the temporary result into a direct return of sb.toString(). None of this should alter output, so any existing formatting tests should pass unchanged. A useful test would pin down that a frame with a null file name is still printed.